The playlist manager has fallen out of step with the reworked Playlist class and its loader, so it no longer builds. When a playlist is expanded with more tracks from the resource arrays, the result should keep the list's id, asset folder, shuffle and repeat modes, fallback strategy and tag. The saved-file freshness check should keep working against the loader's saved time.

Right now the expansion path builds a Playlist.PlaylistExpander from the playlist's id and title, then copies currentIndex, position, shuffleEnabled and repeatMode onto it. The reworked Playlist has none of title, position or shuffleEnabled. It keeps currentIndex private behind getCurrentIndex. Its second identifying field is folder, the asset folder that asset track names are relative to. Passing a title there would resolve asset tracks against the wrong path, so the expander has to get playlist.folder. The list's settings are now shuffleMode, repeatMode, fallbackStrategy and tag, so I copy those four. The sibling managers copy the same set, and I want this one to match them. The current track isn't copied any more. Whether the caller re-selects it after expanding still needs a look.

In the load path the age is computed as now minus loader.timestamp. The loader now exposes lastModified, so I switch to that and leave the comparison alone. A max age of 0 or less accepts any file, and a negative age counts as stale. A test should pin down that an expanded list keeps id, folder, shuffleMode, repeatMode, fallbackStrategy and tag. It should also check that, under the 86400000 ms default, a file saved 3600000 ms ago is fresh and one dated in the future is stale.